The video detail screen in this image/video viewer is fragile and has several small bugs. A debug toast shows a stray "null" prefix. The delayed local-playback message can crash if the view or the parsed device info is missing. The visibility update that depends on orientation never runs while the fragment is attached. A malformed file name can leave the start and end times and the device half-set. Tapping snapshot with no parsed device crashes instead of reporting a failure. Toggling voice does not record the new state. Playback and controls should behave sensibly in all these cases.

Inside the handler, the what == 1 branch begins from a null String and appends to it, so the toast opens with the literal "null". Starting from an empty string fixes that. The what == 4 branch is posted 300 ms after onClick switches to the play layout. By the time it runs, mImageView may be gone, or mDevice may never have been set because the file name did not parse. In either case it dereferences null. I'll skip the branch when mImageView is null. When mDevice is null, I'll pass an empty DeviceInfo to PlayLocalFile so the local file still plays. I still need to check that PlayLocalFile accepts a default device without choking on its null deviceID.

setViewVisiblity is guarded by isDetached(), which is almost never true while the fragment is live. So the orientation-dependent layout logic effectively never runs. The method calls getResources(), so the condition it actually needs is that the fragment is attached. isAdded() is the right check here.

In the file-name parsing, the fields are assigned one at a time inside the try. If strArray[4] fails Integer.valueOf, mStartTime and mEndTime are already overwritten and mDevice is a new object with only deviceID set. I'll parse everything into locals first and commit to the fields only after all of it succeeds. A bad name then leaves the previous state untouched, and mDevice stays null when no valid device exists. That null is exactly what the later guards test for. Keeping the half-built device instead would hide the failure, because `which` would default silently.

The btn_sna case reads mDevice.which to build the snapshot name. When mDevice is null I'll show the existing snapshot_fail string and break out of the case. I should confirm that resource exists in all locales. The btn_voice case calls setVoice(isVoice) but never updates mVoice, so whatever reads mVoice later sees a stale value. Assigning it there fixes that.

Tests should cover several cases. A malformed name with a non-numeric fifth field should leave the times and mDevice unchanged. Snapshot with a null device should show the failure toast and not crash. A what == 4 message arriving after the view is torn down should do nothing. The what == 1 toast text should not contain "null". And setViewVisiblity should actually apply visibility while the fragment is added.